The password-recovery and registration screens talk to their presenters through generic onStart/onStop methods. Those names read like lifecycle callbacks and say nothing about the action: sending an SMS code, recovering by email, or submitting the registration form. Anyone reading the activities has to rely on comments to learn which button does what. The presenter contracts should name the actual actions so the calls explain themselves.

Today FindPasswordPresenter in the mvp package implements PairActionPresenter2. Its onStart puts view.getAccount() under "mobile", and its onStop puts the same value under "email". ResetPwdAcountInputActivity holds the presenter as PairActionPresenter2. It calls onStart when the input matches the phone regex and onStop when it matches the email regex. RegisterPresenter does the same through PairActionPresenter: onStart requests the code and onStop submits the form. The request bodies are fine; only the names hide what happens.

I could rename the methods on the shared pair interfaces, but no single pair of names fits both presenters, since one ends with email recovery and the other with registration. So each screen gets its own interface in the presenter package. FindPasswordPresenter has requestSmsCode and recoverByEmail, and RegisterPresenter has requestSmsCode and register. Each interface has the same simple name as its implementation, so the class refers to the interface by its fully qualified name, and the activity does the same for the concrete class. The activities, doc comments and inline comments all need the new names. Whether the old pair interfaces have other users still needs a look before they can go. A test should check that requestSmsCode sends the account under "mobile" and recoverByEmail sends it under "email".